The flag check in AdConfigManager2 is named as if a true result means ads are disabled. In fact it returns the config's shareStatus, and callers treat true as permission for the higher-ECPM preset strategy. The misleading name makes these call sites read backwards and invites inverted-logic bugs. It should be renamed so its meaning matches what it returns.

Today AdConfigManager2.isDisabledByConfig() loads the show record and returns adReqFreqConfigDto.shareStatus when that config is present. In the selector, its result goes straight into allowHigherStrategy. When that is true, the code resolves the preset provider, or a set of preset loaders, and builds candidates from them. So true actually means that sharing is on and the higher strategy is allowed. The name says the opposite, which is confusing in the three selector methods. It is worse in AdPositionConfig.setStrict, where a negated "disabled" check forces active to false.

I am renaming the method rather than inverting its return value. Inverting it would mean flipping every caller's condition, and a missed flip would silently reverse behaviour. A pure rename keeps the logic identical at every site. All callers must move over: the three spots here, AdLoaderManager2's preset-ECPM filter, and setStrict along with its Javadoc. Other callers probably exist too and need a search. A test should confirm that the shareStatus of true or false still enables or skips the preset loaders exactly as it does now.